When the free-template photo/video picker is closed, it keeps watching the device's photo and video collections. The page is gone, but every later change to the media store still reaches it, triggers reloads nobody sees, and keeps the dead page alive in memory. Each time the picker is opened and closed, another such watcher is left behind. Once the picker is closed and destroyed, it should stop listening, and no watchers should outlive it.

In NewPhotoDlg, the picker registers mediaContentObserver on both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. I don't find a matching unregister, so after the page closes the resolver still holds the observer. Through it, it probably also holds mActivity and keeps reloading. I could add a teardown hook to the activity and have NewPhotoActivity call it from its own onDestroy. But that ties the dialog's cleanup to every host remembering to call it. The dialog already has mActivity. So it can attach a DefaultLifecycleObserver to mActivity.getLifecycle() right after registering, and unregister in onDestroy. That keeps registration and removal side by side. A single unregisterContentObserver call removes the observer from both URIs, because it is the same instance. Unregistering on destroy rather than on stop means a picker that is only backgrounded keeps reloading. That is probably what users expect when they come back.

The test in EditJobsTest goes through the real path. It first counts the observers on both URIs through ShadowContentResolver. Then it opens the picker with pickerMaterialForFreeTemplate and builds NewPhotoActivity from the started intent. It clicks iv_close and drives the activity through pause, stop and destroy. Finally it asserts the total count is back to where it began. Comparing with the starting count, not with zero, keeps the test independent of any other observers already on those URIs.